The level page is tested in two places. AccountTest has its own test, myLevelShowsPointsAndTasksAndItsRules, which opens MyLevelActivity from the Mine tab's level badge. The integral tests already open the same page and check its points and level. The two tests describe one screen with different point figures (200 versus 120), so a change in the backing data can break one and not the other. The level screen, its task list and its rules page should be covered in a single place, next to the other integral and level checks.

AccountTest.myLevelShowsPointsAndTasksAndItsRules goes from the Mine fragment's tv_level to MyLevelActivity. It expects "铜牌业主", "总积分200" and "升级还需120积分", and it expects two items in id_recycler. It then taps id_level_rule, follows to LevelRuleActivity, waits for "完成任务可获得积分" in tv_task_rule, and expects three items in id_recycler_level. IntegralTest already has a flow that reaches MyLevelActivity and asserts "总积分120", "铜牌业主" and "升级还需380积分". The two tests cover the same screen but read different point totals, probably from different fixture states. That overlap is confusing, and it is the reason to consolidate.

I could keep the account test and trim it, but account concerns (city, community, login) don't belong with level rules. So I'm moving the two parts IntegralTest doesn't check yet into its existing level block: the task-list count and the navigation to LevelRuleActivity with its rule text and item count. I'm dropping the 200/120 point assertions and trusting the integral flow's own figures. The one thing that could go wrong is the task and rule counts. Two and three should come from the same mocked endpoints whatever the point state is, but I still need to confirm that in the mocked data.

After the move, AccountTest no longer needs its RecyclerView, MyLevelActivity and LevelRuleActivity imports. IntegralTest gains the RecyclerView and LevelRuleActivity imports; MyLevelActivity is already imported there. The moved assertions should go right after the level checks, before the signInPage(h) step, so they run while the level screen is still showing.